For ads loaded while connected, the reported events carry the wrong server details. `hybridNum` and `machineNum` currently hold the ad's load-start time and its loading flag, and the paid-value event's `nation` holds the device id. They should report the server node id, the info server id and the country code.

When `isHybridData` is true, the load event builder fills `hybridNum` from `cacheExpiryMillis` and `machineNum` from `rewardedLoaded`. The paid-value builder fills `nation` from `debugInfo`. The cause is how the cache entry reuses generic `AdState` fields. Its accessors show the mapping: `setLoadStartTime` writes `cacheExpiryMillis`, `setLoading` writes `rewardedLoaded`, and `setUserDevId` writes `debugInfo`. The server values live elsewhere: `setServerNodeId` writes `networkName`, `setInfoServerId` writes `placementId`, and `setCountryIso` writes `prefix`. So the three keys must read `networkName`, `placementId` and `prefix`.

No new getters exist for these three fields, so I read them directly. Non-hybrid caches still omit both hybrid keys, and `hardWareId` still comes from `ApiTool.userDevId`. When a server key is missing from storage, the value is an empty string. A test should build a connected cache with distinct node id, info id, country and device id, then check each key carries the right value. A second test should confirm a non-hybrid cache sends neither hybrid key.